The file-list presenters for Ro, Movie and Photo still get their Rx scheduler transformer from the app's own `app.common.rx.RxUtils`. That helper should come from the shared core library's scheduler utility, so every module uses one implementation and the app-local copy can go.

Today `RoFileListPresenter` lists `FileUtils.getFolder().listFiles()` through `Observable.fromArray`. It applies `RxUtils.applySchedulers()` before subscribing, both in the initial load and in the refresh path. The need is consolidation: a shared library already offers an equivalent transformer, `shared.core.library.net.RxSchedulerUtils.applySchedulers()`. Keeping a second copy in `app.common.rx` risks the two drifting apart in which schedulers they use.

I will swap the import and both `compose` calls rather than have the old `RxUtils` delegate to the shared one. Delegating would leave an extra layer that callers still depend on. The same two-call swap applies to `MovieFileListPresenter` and `PhotoFileListPresenter`. Any other users of `RxUtils` still need a search before the class can be deleted. I should also check that the shared version subscribes and observes on the same schedulers as the old one. If it does, no threading changes. A test should confirm that the files still arrive on the main thread and that both the load and refresh views get populated.